A re-entrant acquire on this lock currently leaves the hold count unchanged. Nested lock/unlock pairs therefore release the lock at the first inner unlock, while the outer holder still expects to own it. Re-entrant acquires should count, so the lock is freed only after one unlock per lock.

Right now `lock(Session s)` has two paths: one keyed by thread when the session is null, and one keyed by session otherwise. Each path waits only when the caller isn't the current holder. After the wait it records `currentThread` or `currentSession` and increments `lockCount`, and both of those happen inside the branch taken when the caller is not already the holder. So a holder that calls again skips the increment and the count stays at one. The unlock side probably decrements and releases at zero, which means a nested pair drops the lock early.

The fix is to move `lockCount++` out of that inner block in both paths, so every call counts whether or not it had to acquire. I also need to update the doc comment to state that re-entry raises the count. The session path matches by equality, so threads sharing an equal session also add to the count, and each of them must unlock. Callers that relied on one unlock after nested locks need a look. A test should lock twice and unlock once, then check that another thread or session is still blocked. After a second unlock, that other party should get through.